The preference helpers in CommonUtils open the shared "MyPreference" file with the bare literal 0 as the mode, and a comment has to explain that this means private. Readers should be able to see the mode without the comment. The wanted outcome is that the mode is clear from the code itself, with stored values and behaviour unchanged.

savePreferencesString, getPreferences and getPreferencesString each call getSharedPreferences(SP, 0). Only the save helper has a comment saying mode 0 is MODE_PRIVATE, so anyone reading the two getters has to know the constant's value. I will pass Context.MODE_PRIVATE in all three places. Its value is 0, so the same file opens the same way and nothing stored changes. I considered pulling the name and mode into one shared accessor, but that is a bigger restructure than this needs. Naming the constant at each call keeps the helpers as they are.

Once the mode is named, the "Mode 0 is MODE_PRIVATE" wording in the save helper's comment adds nothing. I will cut it and keep the note that every caller shares one key namespace. Other methods in this class, or elsewhere in the project, may still pass a literal 0. They are worth a search but need not change now. A test, if added, should write a value through savePreferencesString and read it back through both getters. It should also check that a key never written returns null.